The authentication screens hang off the generic BaseActivity, which lumps authentication-only behaviour (tutorial, toolbar tweaks, login loading state) in with every other screen. AuthentActivity and the fragments and callbacks that cast to it should depend on an authentication-specific activity type, so responsibilities stay separated.

Today AuthentActivity extends BaseActivity. Fragments and callbacks such as TutorialPageFragment, FastAccessFragment, FirstConnectionFragment, LoginFragment, MemberInformationsCallback and TransmissionChoiceCallback cast their context or activity to BaseActivity, or check instanceof BaseActivity. They do this to reach authentication-flow behaviour: hiding the tutorial, driving the toolbar, setting the loading state, popping the back stack. That ties the shared base class to the login flow. I want AuthentActivity to extend an authentication-specific abstract activity, AbstractAuthentActivity, and point every one of those casts and instanceof checks at it. Widening BaseActivity further would keep the coupling, so I'm not doing that.

The instanceof checks matter most. In HealthHubTabsFragment the back-stack decision and in MemberInformationsCallback the loader reset now hinge on the new type. Any other activity that was a BaseActivity probably needs a look to confirm it should or shouldn't match. The toolbar calls are also renamed: hideShowToolbar, setTitleText, setTitleColor, getToolbarTuto and hideToolbarButton. I'll check whether hideShowToolbar(false) really means "show". Tests should pin down that the tutorial dismissal, the fast-access toolbar styling and the transmission-choice back-stack pop still work inside AuthentActivity.